The map-table loading code is hard to follow because its names don't match what they hold. The resource stream is called `madjf`. The loop variables for map and map-layer records are called `tImagItm`, as if they were image items. Both record classes expose a parser method named `GenrateImagItm`. In the layer parser, the start of the position block is called `PesianStartIndex`. Anyone reading or maintaining the binary-table parsing has to decode these names first. I want the names to say what each thing is, with parsing behaviour left exactly as it is.

Today `MapTable` opens "/MapLayerTable.b" and "/MapTable.b" through a stream named `madjf`. It reads each into a 20000-byte buffer and parses what it got. `LoadMapItmes` then walks the buffer, building `MapItm` objects through `GenrateImagItm`. `LoadMapLayerItmes` builds `MapLayerItm` objects through a method with the same name. Each local object is `tImagItm`. The layer loader's vector is `tMapitmes`, the same name the map loader uses, which makes the two methods easy to confuse. None of these names describe images; they look copied from an image-table loader. That is the whole problem: the code works, but the vocabulary misleads.

The fix is a pure rename. The stream becomes `input`. The map loop uses `tMapItm` and calls `GenrateMapItm`. The layer loop uses `tMapLayerItm`, calls `GenrateMapLayerItm` and collects into `tMapLayerItmes`. I keep the existing `Genrate…` spelling and the `Itmes` style instead of fixing them too. Correcting spelling would widen the rename across the project. Renaming only the misleading part keeps each name consistent with its neighbours. Giving each class its own method name, rather than one shared name, makes a search for either parser land on the right class.

Because the parser methods are public on `MapItm` and `MapLayerItm`, both classes have to change together with `MapTable`. Inside `MapLayerItm.GenrateMapLayerItm` I also rename `PesianStartIndex` to `PosStartIndex`, since it marks where the `PosPointers` entries begin. The count `d` becomes `shortCount`, because it is `lng * 3` shorts. The comments that mention the old offset name need the same update. Other callers of `GenrateImagItm` elsewhere in the project would break at compile time. I still need to search for them, but the compiler will flag any I miss.

Behaviour must stay byte-for-byte identical, so the edge cases are about not disturbing anything. The read loop keeps its conditions `rd > -1`, `rd < temprd.length` and `numRead >= 0`. An empty stream still returns -1 from the first read, and the array field stays null. The close in its own try/catch is untouched. In the layer parser the offset arithmetic stays the same: `i * 2 + k + PosStartIndex`, with `index` advanced by `shortCount << 1`. Only identifiers change, and I must not reorder or reformat any expressions while renaming.

A test should feed a small hand-built byte array into both loaders and pin the parsed results. For maps, that is the id, xMax and yMax of each 6-byte record. For layers, that is `MapLayerId`, the `PosPointers` contents and the returned next index for a record with a known `lng`. A resource that is missing or empty should still leave the fields unset. Ideally these assertions pass against the current names first, and again after the rename with nothing changed but the method names they call.